The non-contracts screen fills its shared `nonContracts` list directly from the background loader while the request is still being parsed. If the screen is closed mid-load, or the response turns out to be empty or a session expiry, the list can be left partly filled or holding stale rows. The list should change only once a good response has arrived. Closing the screen should stop any load in flight so it does not touch the activity afterwards.

Today `ContractListLoader.doInBackground` parses each element into a `HashMap` and calls `nonContracts.add(map)` straight from the worker thread. The list belongs to the activity and is probably backing the adapter. So the UI's data changes off the main thread. Rows from an earlier load are never cleared. A response that ends in session expiry can still leave half-parsed rows behind. The task is also started fire-and-forget with `new ContractListLoader().execute()`, so `onDestroy` has no handle to stop it.

I'll give the loader its own `loaded` list and parse into that. In `onPostExecute`, inside the branch for a non-empty response, I'll clear `nonContracts` and `addAll(loaded)` before the existing empty/non-empty handling runs. That keeps every change to the shared list on the main thread, and only after the response is known to be usable. Clearing first also drops stale rows on a reload. The session-expired branch and the empty-response path leave the list alone. I'll store the task in a `contractListLoader` field and call `cancel(false)` from `onDestroy`. With `AsyncTask`, a cancelled task gets `onCancelled` instead of `onPostExecute`, so the list is not touched after the screen is gone. I'm not interrupting the thread, because the network read can finish quietly.

Probably `populateList` and the adapter read `nonContracts` afterward; I should check they aren't called anywhere the list was assumed to fill incrementally. A test should check that a good response replaces earlier contents rather than appending, and that an expired session leaves the list unchanged. It should also check that destroying the activity mid-load never runs the post-execute code.